The collection screens cannot report "no playlist". The playlist callback only accepts a non-null string, so when a collection has no playlist title the adapter's playlist is never cleared and can keep a stale value. Null should be passed through so the adapter can reset.

In NavAssetsView and LibraryCollectionFragment, the series-grouped and playlist callbacks are registered on CollectionViewModel through setSeriesGrouped and setPlaylistParams. The playlist callback is typed (String) -> Unit, so onTitleChanged and onQueryChanged only ever receive a real title. CollectionDataSourceFactory takes the same non-null type, so it has no way to pass along a missing playlist. The fix is to widen the type to (String?) -> Unit in the view model and the factory, and let both handlers accept String? and forward it unchanged to pagedAdapter's playlist or setPlaylist. That setter probably already accepts null, but I still need to check.

The view model declares isSeriesGrouped and playlistParams as plain vars, so in both callers I assign them directly instead of going through the set-style calls. The function type then lives in one place. The deletable callback is stored per query in deletableTypeSetter and stays as it is. Whatever code in the data source invokes playlistParams should be checked, so that it passes null rather than an empty string or a skipped call. A test should confirm that a null from the factory reaches the adapter as null and clears an earlier title.